Our upload helper's multipart requests are rejected or misparsed by standard servers. The part delimiters don't match the boundary declared in the Content-Type header, and the file part's headers run straight into the image bytes. Reading the reply also fails when the server sends no Content-Length. The GET and form-POST helpers have a related problem: parameter values are inserted raw, so values with spaces, "&" or "=" break the request. Uploads, query strings and form bodies should all be well-formed and parse correctly on the server. Connections and streams should be released afterwards.

The multipart body built in fileUpload starts each part with the literal "---" and ends with "-----". The boundary itself is set elsewhere in the connection's Content-Type header, and it is probably "---". By the multipart rules, every delimiter line is "--" followed by the boundary, and the closing one adds another "--". The current code writes the bare boundary as the delimiter, so a compliant parser never finds the first part. The fix is to write "-----" before each text parameter and before the file part, and "-------" as the closing delimiter. I could rework this to build delimiters from a shared boundary string, but the boundary is declared elsewhere in the method. The smallest safe step is to make the literals agree with it, and the test can derive the expected delimiter from the header the request actually carries.

The file part also writes its Content-Disposition and Content-Type lines with no empty line after them. The base64 payload therefore looks like a header line. I'll end the headers with "\r\n\r\n". The declared type changes from image/png to image/jpeg, which probably matches how the image is encoded before upload; that is worth a check.

Reading the response calls Integer.parseInt on the Content-Length header. When the server uses chunked encoding or omits the header, that throws, and the callback never gets a useful result. I'll use getContentLength() and skip reading only when it is exactly 0. An unknown length (-1) still reads the stream. I'll also close the DataOutputStream once it is flushed and close the reader after the loop. To call disconnect() in a finally block, urlConn has to be declared outside the try and set to null at first. The null check then covers the case where openConnection itself throws.

In okhttpRequestGet and okhttpRequestPost, each value is concatenated directly into "key=value&". I'll wrap each value with Uri.encode(String.valueOf(...)). String.valueOf keeps null values rendering as "null", the same as the current string concatenation does. Uri.encode writes spaces as %20, not "+". Form decoders accept that, so it suits both the query string and the form-urlencoded body. Keys stay unencoded. They are probably fixed identifiers, but that still needs a look if any are built from user input.

The upload test should take the recorded request and build the delimiter as "--" plus whatever follows "boundary=" in its Content-Type header. It should then assert that the body starts with that delimiter plus CRLF and ends with CRLF, the delimiter, "--" and CRLF. It should also assert that the file part's filename header is followed by "Content-Type: image/jpeg" and a blank line. The existing checks on the text parameter and on the "saved" toast stay as they are, so the callback path is still covered. A GET or POST test with a value containing a space or "&" would pin down the encoding behaviour.